The trending screen keeps HTTP connections open after each request. When the trending fetch fails, the screen still parses the earlier "you like" response and shows it as trending items. Connections should be released, and a failed fetch should never display unrelated data.

The activity makes two requests in sequence. Each fills `serverstring` inside a try/catch that only records `e.toString()` in a local. The client's connection manager is never shut down, so every load probably leaves connections held. The second request reuses `serverstring`. If it throws, the variable still holds the "you like" body. `Log.i` and the JSON parsing then read that body as trending data, and the user sees the wrong list.

I'll shut down `httpClient.getConnectionManager()` right after each try/catch, so it runs whether the request succeeds or fails, and before parsing, since the body is already a string. In the trending catch I'll set `serverstring` to null. Then the following `Log.i` or `new JSONObject` probably throws instead of parsing stale content. I still need to check that an enclosing handler catches that, so it doesn't crash the activity. A test should force the trending request to fail after a successful "you like" fetch, and confirm that no items from the first response are added.